The shared socket listener interface that the claw-machine room activities implement has had its callbacks renamed. GoldCoinLegendActivity already follows the new names, but GemBoomActivity still overrides and calls the old ones (onNotice, onRoomStatus, onGameResult, onRoomOpt, onUserAction, onUserSignIn, onUserSignOut, onUserDrop). As a result it no longer builds against the interface, and its messages may not reach its handlers. GemBoomActivity should line up with the renamed interface so it compiles and every socket action reaches the same handler body as it does today, with no change in behaviour.

GemBoomActivity parses each incoming socket frame into a MessageBean and switches on msg.action. Action 2 hands a fresh JSONObject built from the raw text to the room-status handler. Actions 3, 4 and 6 go to the game-result, room-operation and user-action handlers. Actions 33, 34 and 35 go to the sign-in, sign-out and drop handlers. Each of these seven is guarded by msg.roomId being non-null and equal to room.get_id(). Action 20 goes to the notice handler with no room check. The activity implements these same callbacks with @Override, so the method names are tied to whatever the listener interface declares.

The interface now uses a different naming scheme. GoldCoinLegendActivity shows the mapping. Its former onRoomEvent becomes onMessageB, onRoomStatus becomes onJsonA, onRoomUpdate becomes onMessageC, onUserDrop becomes onMessageD, onReceiveResult becomes onMessageE, onUserOut becomes onMessageF, and onUserIn becomes onMessageG. Its dispatch for action 4 was onRoomOpt, and I expect that to land on onMessageA. Matching by dispatch action and by body, GemBoomActivity's mapping is as follows. onRoomOpt becomes onMessageA and onNotice becomes onMessageB. onUserAction becomes onMessageC and onUserDrop becomes onMessageD. onGameResult becomes onMessageE, onUserSignOut becomes onMessageF, onUserSignIn becomes onMessageG, and onRoomStatus becomes onJsonA. Until I make these renames, the @Override annotations fail and the calls on listener don't resolve. Why the new names are so generic is unclear to me, but they are what the interface declares now, so I'll follow them rather than fight them.

I could keep the old names and add thin delegating overrides under the new names. That would leave two names for every callback in this one class, and it would diverge from how the sibling activity was handled. I could also add a default-method adapter on the interface, but that means touching shared code for no behavioural gain. A straight rename of both the overrides and the call sites is the smallest change, and it keeps the two activities structurally alike.

The thing to get exactly right is the pairing, since several handlers share the MessageBean signature and a swap would compile silently. Sign-in and sign-out are the easy pair to cross. Sign-in goes to G: it checks "failed" status and actionFrom. Sign-out goes to F: it checks actionFrom 2 and isCurrentUser, then clears socketActive. The drop handler calls updateSeatUser and must land on D. The result handler, which reacts to event 21, must land on E. The notice handler switching on msg.event, including case 33, must land on B, which is distinct from action 33 dispatching to G. onMessageA keeps its final parameter. onJsonA keeps its throws JSONException clause.

Nothing else about dispatch changes. The roomId guards, the unguarded action 20 branch, and the cases between 20 and 33 all stay as they are. The empty onMessageC body stays empty. I should still search the project for any other caller or implementer of the old names in this activity's context, such as fragments or helpers invoking them on the listener. I should also confirm that the remaining interface methods, beyond those I've touched, already match.

For verification, the first check is that the module compiles, since @Override will catch any missed name. Beyond that, a test should feed a frame for each action (2, 3, 4, 6, 20, 33, 34, 35) and assert that the corresponding handler's effect occurs. For example, an action 34 frame for the current user with actionFrom 2 should clear socketActive, while an action 33 frame with "failed" status should take the sign-in failure path. Frames whose roomId differs from the current room should still be ignored for every action except 20.